The area-validation code in DocPreviewAdapter contains stray statements whose results are thrown away, and a similar leftover exists in CreateLTBILL. These do nothing but clutter the code and trigger static-analysis warnings. The code should be cleaned up without any change in behaviour.

In DocPreviewAdapter, there are two places where the adapter reads the first entry of get_field_valid and assigns its "AREA" value to area_max. Each is followed by a bare Integer.valueOf(5) call whose result is never stored or used. Integer.valueOf only returns a boxed value and has no side effects that the logic here relies on, so these statements are dead. The text setting and the isInRange check against parseArea(area_max) and parseArea(are_cvrd_l) do not depend on them. The cleanest fix is to delete the calls. Assigning the value somewhere would only invent meaning that the code never had.

CreateLTBILL has the same kind of leftover: a SimpleDateFormat("ddMMyyyy") is built and then discarded, while the formatters around it stay in use. I will delete it too. No test should see any difference. At most, a check could confirm that the area-covered display and the range validation still behave the same after the cleanup.